The carpool and goods order screens each carry their own panel for a cancelled order, and the two are near-identical copies. Both show the departure time and the route, switch to a fee line when a cancellation fee was charged, and wire up the same help, cost-detail and cancel-rule links. The only real differences are the service type they pass along and which addresses they display: the carpool panel uses the plain addresses and the goods panel uses the detailed ones. Keeping two copies in step is error-prone. I want one shared behaviour for both screens, with each screen showing exactly what it shows today.

Today CarpoolCancelHolder keeps its own rootView and orderUuid. In its constructor it binds three clicks. The need-help text calls presenter.openOrderDetail(). Cost details opens CostDetailActivity with ServiceType.CARPOOL and the stored orderUuid. Cancel rules opens H5Activity with the CANCEL_RULE URL plus "&orderUuid=". setOrder stores the uuid and fills the time via TimeFormatter and the origin and dest addresses. It then treats the order as charged when getActualFare() is non-null and greater than zero. When charged it hides ll_cancel, shows ll_cancel_cost and writes the fare followed by the yuan string into tv_cost. GoodsCancelHolder does the same line for line, except it passes ServiceType.GOODS and uses getOriginDetailAddress and getDestDetailAddress. That duplication is the whole problem.

I'm pulling this into a shared base class, CancelPanel, in the common detail package. The base constructor takes the view, the presenter, the fragment and the service type, and binds all three links. It has setVisible(boolean) and a protected showOrder(order, originAddress, destAddress). Passing the two address strings in keeps the one real difference with each caller, so the base needs no carpool/goods flag. I considered having each subclass override an address getter. Explicit arguments are simpler and read clearly at the call site. The base takes a PanelActions rather than a concrete presenter, so CarpoolDetailPresenter probably needs to implement that interface. I still have to confirm that the goods side's presenter type satisfies it too. The base also takes a plain androidx Fragment, since it only needs getContext().

The carpool holder keeps its public method names, updateVisibility(OrderStatus) and setOrder(CarpoolOrderVO), so its callers stay untouched. updateVisibility becomes setVisible(status == OrderStatus.CANCELED), which is the same condition as before. The goods holder keeps bindOrder, and its old setVisible now comes from the base. The completed panels get the same treatment through a CompletedPanel base, but that is separate work.

Edge cases stay as they were. A null or zero actual fare still counts as not charged, and the links still read orderUuid lazily when tapped, so tapping before any order is bound behaves as before. Tests should cover several cases: a CANCELED carpool status shows the panel and any other status hides it. A fare of zero or null shows ll_cancel and hides ll_cancel_cost, while a positive fare does the reverse and puts the fare text in tv_cost. Carpool shows the plain addresses and goods shows the detailed ones. Cost details launches with the correct ServiceType for each screen.